Line and curved-line ROIs cannot be edited the way irregular outlines are. Users want to delete and insert vertices on any editable ROI from whatever handle they have clicked. Handles that name no vertex should be refused cleanly rather than needing callers to check and cast.

Today EditableOutlineROI takes a VertexHandle in deleteVertex and insertTwoVertices, and insertTwoVertices returns nothing. Callers that hold a plain Handle from getVertexHandles therefore have to test and cast before calling. They also cannot learn whether an insertion happened. Now that LineROI and CurvedLineROI are to implement this interface as well, that gets worse. A fixed two-point line probably cannot lose or gain vertices, and an open curve's end vertex has only one edge meeting at it, so "two vertices" is no longer always true. I am widening both parameters to Handle and having each method return a boolean, so an implementation can decline a handle that names no vertex, or an edit its shape forbids.

I also reword the Javadoc so it no longer promises exactly two edges per vertex, and it says only a VertexHandle names a vertex. IrregularROI has to follow: it checks instanceof, casts, and uses getMinimumVertices. The callers that use these methods still need a look. Tests should pin down three cases: a non-vertex handle returns false and leaves the outline unchanged; deletion at the minimum vertex count is refused; insertion reports true.